The date-picker callback in the insurance health-care form makes a call whose result is thrown away: it looks up a month display name before the calendar is updated. This dead work confuses readers and adds noise. The personal-details fragment's date-picker callback has the same problem. The callbacks should do only meaningful work, with date handling unchanged.

In Insurance_HealthCareFormActivity, the onDateSet listener first calls myCalendar.getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.US) and ignores the return value. Only then does it set YEAR, MONTH and DAY_OF_MONTH from the picker arguments. The lookup runs on the old calendar state, and nothing uses its result, so it has no effect on the date the form ends up with. Its only effect is to leave readers guessing why it is there. I am deleting the call and its comment rather than trying to make use of the month name. Nothing downstream reads it, and whatever formatting follows the sets should stay as it is.

With that call gone, the Locale import has no other user in the file, so I am removing it too. The PersonalFragment listener has the same leftover call, and I am cleaning it up the same way. A test should confirm that picking a date still sets the calendar fields and displays the same formatted value as before.